When the clan player help view is reused for a different player before the earlier player's avatar has finished loading, the earlier avatar can still show up in the view. Only the currently assigned player's avatar should ever be displayed, so the help screen never shows a mismatched picture.

Right now the setter hides playerImage, sets the name, and calls player.getAvatar(this::updateAvatar). The callback can arrive later. If the view has been set to another player (or to null) by then, updateAvatar still runs and shows the stale texture. The code comment already admits this. The fix is to tag each assignment so a late callback can tell it is out of date. I keep an int counter field on the view and increment it on every call, including the null-player path. The lambda captures the value and only calls updateAvatar if it still equals the field. I prefer this over comparing clanUser or the player reference, because the same player may be set twice, and a counter also invalidates requests when the view is cleared.

This probably assumes getAvatar calls back on the same thread that sets the view, so the plain int needs no synchronization. That still needs a look. A test should pin down three cases. Set player A, then player B, then complete A's callback first: A's avatar must not appear. B's callback must still show B's avatar. Set A, then null, then complete A's callback: nothing should appear.